The Robolectric UI tests keep repeating the same small moves. To press a button they find a view, call performClick and then settle the looper. To read a label they cast to TextView and call getText().toString(). SettingsTest does this over and over, and so do HomeTabTest, HundredKillTest and RegularQuizTest, where each file has its own private copies. The wanted outcome is that all of these tests tap and read views through one shared way in the common test helper. Each test should then say what the user does, not how the click is wired up, and the tests should all behave the same way.

Right now the settings tests move through screens by hand. fromPersonal gets the personal tab view, clicks it and calls AppRun.settle(). The update test does the same pair of steps twice on R.id.update. The about-update test does it on the popup's btn_update_now. The like-prompt test does it on the dialog's positive and negative buttons. When a test reads text, it casts to TextView inline, as with tv_version, tv_userid and tv_download_progress. Only those casts need the TextView import, and ImageView is still used for the support QR check.

The problem is not a bug. It is drift. HomeTabTest has its own private tap(View), tap(int) and text(int), and those hang off a field called home. HundredKillTest has showCompetition and progress. RegularQuizTest has something similar. A click only counts once the looper has settled, and every file writes that pairing again in its own way. If one file forgets to settle, it fails in a quiet way that is hard to trace. So I want the pairing written once in AppRun, next to settle, follow, dialog and popup, which already live there.

In AppRun I'll add tap(View), which performs the click and then settles, and tap(Activity, int), which looks up the view and passes it on. I'll also add text(View or Activity, int), which returns the string. I'm taking the root as an argument, not keeping a per-test field the way HomeTabTest does, because popups and dialogs are not activities. The about-update test reads tv_download_progress off the popup view, so text has to accept a View root. Dialog buttons come straight from getButton, and that is why tap(View) has to exist beside the id form. Other files use static imports for these helpers, but SettingsTest already calls AppRun.dialog() and the rest in qualified form. I'll keep it that way there so the file reads the same throughout.

Some places need care. In fromPersonal I'll leave the final click on `button` as a bare performClick, because AppRun.follow runs right after it, and I don't want to change the timing before the next activity is picked up. The same goes for show_private in the about test and the like button. In the update test, `before` is captured before the first tap, and assertSame(before, AppRun.dialog()) has to keep checking that no new dialog appeared. That only works if tap settles just like the old pair did and does nothing more. The like test's check that the second open reuses the same dialog depends on the same thing.

Other files change with this. HomeTabTest loses its private helpers and its home field, and each test keeps a local Activity. HundredKillTest and RegularQuizTest switch to the shared tap and text. Their unused imports go away too, such as TextView, and also ViewGroup and View where those are no longer used, so the build stays free of warnings. In SettingsTest the TextView import goes once text takes over the casts.

I'm not adding any new behaviour to test. Success means every existing assertion passes unchanged: the "当前已是最新版！" toast, the "马上下载~精彩呈现！" dialog title, "100%" on the download progress, the version "1.0" and the user ID label, and the "好评奖励" prompt flow. Those show that tap settles exactly as the hand-written pairs did.